The `arguments` property getters in `EasyRideFragmentDirections` are indented inconsistently. Each `override val arguments: Bundle` is followed by a `get() {` line with only two extra spaces, which is less than the continuation indent used for property accessors elsewhere in the project. This makes the class read oddly and is likely to trip the project's Kotlin formatting rules. I want every getter here laid out to that convention, matching the other files being tidied alongside it. The bundles each action builds must stay exactly as they are, because navigation depends on them.

Each nested action class in `EasyRideFragmentDirections` overrides `arguments: Bundle` with a custom getter, and every one of those getters starts with `get() {` indented two columns past the `override val` line. Within that class the property sits at four spaces and `get()` sits at six. Kotlin style treats an accessor on its own line as a continuation of the property declaration, so it should get the full continuation indent. That puts `get()` at eight spaces, and the accessor body already sits at eight. Nothing about how the code behaves is wrong. The problem is only layout, and a formatting check is probably what exposes it.

The fix is to move each `get() {` from six spaces to eight and touch nothing else. The getters involved are the Parcelable-or-Serializable ones for `order` (OrderDetail) and for the `param` actions. Those cover SubscriptionOrderBuyParam, PromoListV2Param, CreateOrderParam, OnboardingEasyRideParam, AddCCPaymentParam and RechargeOutstandingPaymentParam. The rest are the plain string getters: `finishUrl` for the Dana, Gopay, Shopeepay and Linkaja actions, `noHp` for Isaku and `logoUrl` for Ovo. The body lines, the `@Suppress("UNCHECKED_CAST")` annotations and the explanatory comments all stay where they are.

I'm choosing not to rewrite the getters into another shape. Expression-bodied getters, or `bundleOf` in place of the manual `Bundle()` and `put*` calls, would also remove the awkward indentation. But they would change how each bundle is assembled. The `isAssignableFrom` branches that choose between `putParcelable` and `putSerializable` are deliberate, and the comments about nulls being stored under the key depend on the exact `put` calls made. A whitespace-only edit keeps review trivial and rules out any change to behaviour. Re-indenting the bodies as well isn't needed, because they already sit at the column the accessor body should have.

The edge cases are the behaviours that must survive untouched. A null `param` for PromoListV2Param and AddCCPaymentParam is still written under the `"param"` key with a null value. A null `finishUrl` is still stored under its key as null. Each action keeps its own `actionId`, such as `R.id.actionToAddPaymentDanaFragment`. A fresh Bundle is still built on every read, as the comment in the first getter says, so callers changing the returned bundle can't affect the action object. Since only leading whitespace moves, none of these can shift. I'll still diff with whitespace ignored to confirm that nothing else slipped in.

Other Directions and Args classes in the project probably have the same six-space `get()` pattern. They should be brought to the same layout together so the check doesn't keep flagging them one at a time. I still need to look at those files to see exactly which ones are affected. I also need to check the closing braces of each getter so they stay consistent with the new opening line.

A test here should pin down that behaviour is unchanged rather than the formatting itself. For a few representative actions, build the action, read `arguments`, and assert the key set and values. The cases worth covering are a parcelable `param`, a null `param` where it is nullable, and the string `finishUrl`, `noHp` and `logoUrl` cases. The test should also assert that `actionId` matches the expected resource id. The formatting rule is better enforced by running the project's Kotlin lint over this file and confirming it reports nothing about accessor indentation.